Several job tests open screens by calling performClick on a view directly, so they pass even when the button a user would press is hidden, covered or never drawn. In the question tests this covers the invite entry in the question editor and the answer and invite-reply buttons on the question page's bottom bar. Other tests have the same blind spot. These taps should only succeed when the view is actually on screen where a user could touch it. A regression in visibility or layout should then fail the test and not slip through.

Today the question tests use CirclePostJobTest.tap for the invite row (llyt_invite) in the editor and for the bottom-bar answer and invite-reply entries. That helper idles the main looper for 100 ms and forces butterknife's DebouncingOnClickListener "enabled" flag back on by reflection. Then it calls view.performClick(). performClick ignores whether the view is shown, so a bottom bar that never appears would still "work" in the test. StartRunner already has a tapShown that lands the touch where the view shows, and the group, area and home tests are switching to it.

I can't just call StartRunner.tapShown here. These views are bound through butterknife, and the debouncing listener's enabled flag can stay stuck off because of an earlier tap on a view that was never drawn, since the tests share one app. Without the reset, the shown tap would be swallowed. So I split tap's setup into a private enableBoundClicks. tap keeps doing that plus performClick. A new tapShown does the same reset and then delegates to StartRunner.tapShown. That keeps a single place for the butterknife workaround. I leave the plain tap on tv_post and the other calls as they are.

In this file the three entries above move to tapShown, and QuestionPraiseAndReportJobTest's invite-reply tap moves too. Flows like CommentAndAtNotifyJobTest.pickBroker and the next-activity lookups stay unchanged. The tests should now pin down that the answer and invite-reply buttons are visible on the question page for the broker, and that the invite row is visible in the editor. If any of them is hidden, the shown-tap should fail rather than quietly open the next activity.